Our path factory helpers, such as createCloudArc, still build and return the old VectorPathBuilder from the vector package. Callers now work with Compose vector graphics and want to receive Compose's PathBuilder directly, so the returned paths can be fed into Compose vector images without any adaptation.

Right now createCloudArc makes a VectorPathBuilder, calls moveTo and then horizontalLineToRelative and verticalLineToRelative, and probably one more relative horizontal step, and returns the builder open. The sibling factories in app.graphics.path (tip, join, hex, oct, star, cross, arc frames) follow the same pattern. Compose's androidx.compose.ui.graphics.vector.PathBuilder offers the same command names, moveTo, horizontalLineToRelative, verticalLineToRelative, lineTo, lineToRelative and so on. So the fix is to swap the import and the declared return type and keep the command sequence as it is. I won't add a wrapper or converter, because that would keep the old type alive for no real benefit.

The geometry has to stay the same. startX=0, startY=0, firstDistance=2, downDistance=3, secondDistance=-1 should still end at (1, 3), and the path should stay unclosed. Every factory in the package changes together. Callers that declare VectorPathBuilder still need a look, and probably need updating. A test should pin the resulting node list for such an input, for example by checking PathBuilder's nodes.